When a passenger adds a new card from the order summary's payment choice and the card's bank asks for 3-D Secure, nothing checks what happens once the bank's page is confirmed. The added card should end up paying the order, replacing any other payment method for it and routed through the card gateway's tariff, and the payment choice list should show that card, the one ending in 4444, as chosen. The 3-D Secure tests today only cover adding a card from the saved-cards screen. Without coverage, the order could silently keep its old payment method after a card is added.

The 3-D Secure tests cover adding a card from the saved-cards screen. The test adds the card, waits for the browser to show the processor's page under "/3ds?card=", and then confirms inline. It opens an HttpURLConnection to that page, posts an empty form and checks for a 200. It then takes the URL the connection ended on and hands it to the web view client's onPageFinished, which is how the browser learns the check is over. The order summary path reaches the same bank page, but from a different starting point, and nothing asserts what the order ends up paying with.

I want the same confirmation step in a second test, so I'll move it into a private static helper, confirm(bank). The helper reads the URL from shadowOf(bank.webView).getLastLoadedUrl() itself rather than taking it as a parameter, so each caller only needs the browser activity. In the existing test the local `shown` value is already asserted before the call, so behaviour there stays the same. Keeping the helper in this test class fits how it is used; only these tests drive the bank's page.

The new test signs in with the card processor and has the backend stub both approve and require 3-D Secure for 5555555555554444. It reaches the order summary through PayApp.cardOrderSummary, a helper the card-delete test also relies on, so I need to check it builds an order whose payment can be changed to a card. It opens the payment choice from order_summary_payment_type_button and waits until the add-card entry is visible before clicking it, because that entry probably appears only after the methods load. From there it goes through the add page, the browser and confirm(bank).

Everything after the confirmation is asynchronous, so each check waits first. The test waits until the add page is finishing and the order's paymentState contains CREDIT_CARD before asserting anything. Then it asserts that the payment state equals exactly the singleton CREDIT_CARD. Using equality rather than containment pins that the card replaces the earlier method instead of joining it. It also asserts that OfferUtils.getTariffSelection(order.driverSearch).selectedTariffs is exactly Payments.GATEWAY, so the order is tied to the card gateway.

The choice list refreshes separately, so there is a second wait. It waits for a row that is selected and carries a card, and only then checks that such a row's masked number ends in "4444". The test also checks that the bank's page and the add page have both closed. The row predicate casts each row to PaymentMethodsView.Item and reads its selected and card fields. Along with choice.addCard and choice.rows, those fields need to be reachable from the test.

If the app doesn't yet tie a card added from the payment choice to the running order, the test will expose that. The fix then belongs in the payment choice or card-add flow, not in the test. The class javadoc gains a sentence saying that a card added from the order summary's payment choice pays the order and shows as chosen.